The channel summary database helper is hard to read and, in places, misleading. Some names say the wrong thing: a lookup is called by an id although it matches on a value, the raw WHERE clause parameter of the delete method is called "hint", and the paging method labels its two integers the opposite way round from what the query builder actually uses them for. Comments about how long the shared database handle stays open are also out of date. The list cell type is a bare number that must match the adapter's view types by hand. Names and comments should say what the code really does, and the cell type should come from one shared definition, with no change in behaviour.

Right now the helper keeps one static SQLiteDatabase, mSQLiteDb, which openDataBase fills from getWritableDatabase only when it is null. The comments claim the handle is opened once, never reopened, and kept open forever. The check on null says something different: the handle is opened whenever none is open. So if it is closed and cleared somewhere, probably in a terminate step, the next call opens it again. I want both comments to describe that instead of promising something the code does not guarantee.

The naming problems are the main cost. deleteSingleItem takes a string it passes straight to delete as the WHERE clause, yet the parameter is called hint. That hides the fact that a null value removes every row. findSummaryIdMatchValue matches on a value, not an id, so the name misleads. In findSummaryAscendingOrderByPlace, the first parameter is called offset and the second limit, and they go to findChannelSummaryOrderByWithEqualTo in that order. The builder, though, takes limit before offset in those positions. I will rename and reorder the parameter names so the first is limit and the second offset, and keep each value in the position where it goes today. That way the values reach the builder just as they do now and the query does not change. Only the labels become true. The other option would be to swap the actual arguments to fit the old names, but that would change which number pages and which one limits, and that is a behaviour change I do not want here.

Each row this method builds gets cell type 301, written as a bare literal. The adapter switches on the same 301 in onCreateViewHolder and uses 304 and 305 for the loading and unavailable cells. Nothing ties these numbers together apart from the comments. I will move them into one shared cell type definition that both the helper and the adapter use, so a later change cannot leave them out of step. The values have to stay exactly the same, because getItemViewType returns the cell type directly as the view type.

Renaming findSummaryIdMatchValue breaks every caller, so I have to find and update them all. I also need to look at each caller of findSummaryAscendingOrderByPlace. The positional order does not change, so those calls should still compile and behave the same, but I should make sure none of them passes its arguments in an order that only made sense under the old, wrong names. The shared constants also need the Constants import in this file. In other places I am making related cleanups of the same kind, such as spelling fixes and clearer loop variable names, without changing behaviour.

A test should check that a paged query with a given limit and offset returns the same rows as before. It should check that each returned IdPlaceImpl has the item cell type, and that the adapter's getItemViewType for such a row produces the channel view holder. It should also cover deleteSingleItem with a specific WHERE clause, and the case where nothing matches, where the comment says error 99981 is thrown.